When an ad row in the stations list is recycled and bound to another ad, it keeps the old ad view and adds a new one, so one row holds several ads. Each bound ad holder should show exactly one ad, the current one.

In StationListAdapter's bind for an AdViewHolder, I build a new AdView from the item's placement id and append it to the holder's layout with addView. A comment there already admits that a recycled holder keeps views from earlier binds, because nothing clears the layout first. So every rebind stacks another ad, and the old AdView objects are never destroyed. The fix belongs at the top of the ad branch, before the rectangle-or-banner choice, so it covers both sizes. I walk the layout's children and call destroy on each as an AdView, then call removeAllViews. Only dropping the views would leave the old ads alive, which is why I destroy them first. The stale comment goes away.

For the test, I use the stations tab test that already has the list loaded. I take the ad holder at adapter position 3 and bind it again to position 7. That stands in for recycling it into another ad row. Then I assert that its layout has exactly one child. I assume position 7 is also an ad item in the test data, and that still needs a check.